The file browser for picking files and images still calls its CSV, intent-result, URI, string-resource and content-resolver helpers through the older Extensions class. Other parts of the app call these helpers from the shared common utilities class instead, and some of them use different names. Two call styles for the same helpers make the code harder to follow and keep the old class alive. The browser should use the same shared helpers as the rest of the app. What the user sees should not change: multi-image selection, keeping existing entries, Ipack icons, the picker hint, persisted URI grants and copying content URIs.

Right now BrowseForFiles sends its CSV, intent-result, URI, string-resource and content-resolver helpers through com.fenvolia.common.Extensions. collectFiles splits the preference text with parseCsvDefaults$default. getIpackIcons awaits createIntentFlowDefaults$default. showPickerInstructions gets its hint text from stringResource. processPickedUris uses parseNullableUri and getContentResolver2 to persist read access with flag 1. joinToString uses joinListToCsvDefaults$default. The content-URI copy path uses runCatchingOrNullDefaults$default, urlDecode and openInputStream through the same class. getDisplayName reads the first row via queryCursorToListDefaults$default. The picker intent itself goes through createIntentFlow.

The problem is consistency, not a bug. GenericActionRequestFileAccess and ActivitySelectImages are moving to CommonUtilsKt with names like startActivityForResultRx$default, getStringRes, parseUri and getContentResolver2. This file still points at the old class and its older names. Until every caller moves, the Extensions import stays, and readers have to match two names for one helper. So I am moving this file to CommonUtilsKt, using getListFromCsv, startActivityForResultRx (plain and $default), getStringRes, parseNullableUri, getContentResolver2, toCsvString, runCatchingOrNull$default, urlDecode and queryToMaps$default.

I could keep thin wrapper methods on Extensions that forward to CommonUtilsKt, so this file would not need to change. That just keeps the split under another name, and the other files are already calling CommonUtilsKt directly. So I am changing the call sites and swapping the import. Every call keeps its arguments: the CSV calls keep null, false, 3, null; the CSV join keeps null, null, 3, null; the cursor query keeps 0, 30, null; the result calls keep their request-code arguments and mapper lambdas. The $default forms take the same mask-style trailing arguments, so the omitted parameters should still get the same defaults. I still need to check that CommonUtilsKt actually declares each function with that parameter order and those defaults. If getListFromCsv or toCsvString uses a different separator or trimming default, the stored preference text would change without any error.

The edge cases are in behaviour the comments already promise. An empty result from collectFiles must still turn into a cancellation. A failed persistable grant in processPickedUris must still fail the whole pick. runCatchingOrNull must still return null on a throw, so a failing question dialog counts as a declined copy. An empty cursor in getDisplayName must still fall through to the decoded last segment and then to askFileName. The hint dialog's errors must still be swallowed so the picker opens. All of this depends on runCatchingOrNull catching the same exceptions the old helper did, so I need to check that. I also need to confirm that parseNullableUri and urlDecode in CommonUtilsKt return null where the old versions did, because the null checks here rely on that.

Other work: every remaining caller of Extensions in the project needs the same move before the old class can go. GenericActionRequestFileAccess switches from getContentResolver to getContentResolver2. I should check that the two differ in nothing beyond the name. ActivitySelectImages.factory.fromPaths gets the CSV list from here, so its input should stay the same.

Tests should fix the round trip. A list joined by joinToString and read back through collectFiles' CSV split should give the same paths, including with keepExisting putting old entries at index 0. An empty pick should raise cancellation, not return an empty list. The copy path should resolve "folder%2Fimg.png" to "img.png", and a throwing askCopyFile should leave the URI string in place. A failing takePersistableUriPermission should make the pick fail.